Playing a saved recording is missing two things. The now-playing information does not reliably name the station the recording came from, and the full player gives no way to loop a recording. When a recording plays, the session's title should be that station's name. The expanded player should show a repeat button that screen readers can name. One tap should repeat the current recording and tint the button in the theme's secondary colour. A second tap should stop repeating. Live stations are not affected. The recording flow test should cover all of this.

Today the recording test gets as far as the recordings tab holding two rows, then deletes one through the row menu. It never plays a recording. So nothing checks what the media session reports during playback or what the big player offers for a recording. I want to extend this test instead of starting a new one, because the setup is already done here: two stations recorded, the tab open.

To read the title I go through player.mediaSession.getController().getMetadata() and its METADATA_KEY_TITLE. That only works if the session and controller shadows are active in this test class. SessionLink alone is not enough, so the @Config list must also name SessionLink.Session and SessionLink.Controller. The alarm test plays through the same service and probably needs the same shadow list, so I want them to match.

The two rows have no guaranteed order. So I do not tap position 0 or 1 blindly. I go through the adapter as a BaseRecyclerAdapter, cast each item to Record, and click the row whose getRadio().name is "Haber Radyo". That checks that the title comes from the recording's own station and not from whatever happened to be selected before. After the click I let the service run for a while before asserting.

For the repeat button I open the expanded player by clicking player_bar, settle, and draw a frame, as the main screen test does, so layout and visibility are real. The button must be VISIBLE while a recording plays. Its content description must be the player_repeat string, so it is not an unlabelled image. The state check goes to the player itself. After one tap, player.player.getRepeatMode() must be Player.REPEAT_MODE_ONE. After the second tap it must be REPEAT_MODE_OFF. This catches a button that only changes its look.

For the tint I compare the ImageView's color filter with a PorterDuffColorFilter in SRC_ATOP mode, built from SettingsStore.resolveColorAttr(main, R.attr.colorSecondary). The filter class implements equality by colour and mode, so this holds whichever theme the test resolves. I leave the untinted state after the second tap unasserted for now and rely on the repeat mode instead. The delete steps that follow still use position 0 and the item count, so the extra playback must not change the list. I should check that playing a recording does not reorder or refresh it in a way that breaks the later deletion checks.